ProgressDialogFragment is written against unclear short names: a field `c`, a field and a method both called `f`, `q`, `j()`, and a `show` replacement called `a`. It is hard to read and hard to trust. I want it expressed through the ordinary DialogFragment API, with the same behaviour: a spinner dialog with the given message, an optional title, the chosen cancelability, and no cancel on touch outside. The sibling dialogs and fragments need the same cleanup.

Today the factory stores cancelability in a field `c`. It calls `setCancelable` on `f` only when `f` is non-null, then passes the bundle to `f(args)`. `c()` returns null while `q` is null. Otherwise it builds a ProgressDialog on `j()` and reads the message and title from `q`. `a(manager, tag)` chains `manager.a().a(this, tag).c()`. None of these names says what it does, so I can't tell from reading whether these methods really tie into the fragment lifecycle.

I'll route everything through the documented calls. The factory uses `setCancelable` and `setArguments`. The dialog is built in `onCreateDialog(Bundle)`, using `getArguments()`, `getActivity()` and `isCancelable()`. That way the cancel flag has one source of truth, with no hand-kept field next to the framework's state. `show` becomes `beginTransaction().add(this, tag).commitAllowingStateLoss()`. I pick the state-loss variant so a progress dialog shown late, after state is saved, does not throw. Losing a transient spinner is fine.

I keep the early null return when arguments are missing. I also keep the empty-title check through `TextUtils.isEmpty` (the factory puts a null title), `setCanceledOnTouchOutside(false)` and the spinner style. InfoDialog, GalleryFragment, ImgDetailFragment, CountryFragment and probably other files need the same renaming, and each should still be checked. Tests should pin down three things. The cancelable argument reaches the built dialog. A null or empty title is not set while the message is. `show` adds the fragment under the given tag.